The accesspoints model classes, DhcpServerConfig among them, extend an unclear base type, GenericModel. Each class carries a tangle of overrides: cloneBase, clone, set, setField and cloneModel, all forwarding to one another. These classes should instead be ordinary Google API client JSON models. Callers should be able to use the usual typed set and clone the way they do with other generated service models.

Today DhcpServerConfig extends GenericModel from an unclearly named package. It overrides cloneBase and clone so that both forward to cloneModel, and set so that it forwards to setField. The typed setField and cloneModel then cast the result of super. That makes three layers of indirection to do two things. The contract note, that poolBegin and poolEnd are set independently and nothing checks their order, sits oddly as Javadoc on cloneBase rather than on the class.

I plan to switch the base to com.google.api.client.json.GenericJson and drop the forwarding overrides. Only the typed set and clone remain, each casting super.set and super.clone to DhcpServerConfig. The contract note moves up to the class Javadoc. The @Key fields poolBegin and poolEnd, and their accessors, stay as they are.

Callers that used setField, cloneModel or cloneBase on these models will stop compiling, so I need to look for such uses. The same conversion applies across the other model classes in this package, including Empty, DeviceData and DnsConfig.

A test should check three things. First, set("poolBegin", …) returns the same DhcpServerConfig and updates the getter. Second, clone() yields an equal but distinct DhcpServerConfig. Third, JSON round-tripping still fills both pool bounds.